When the API rejects a request with a non-2xx status and a JSON body that carries its own "code" (for example -1, meaning no result yet, ask again), callers only see the HTTP status. They need the server's code instead, so they can tell a retryable answer from a real error.

Right now, when the response is not successful, the request path throws ApiStatusException with response.code(), the raw HTTP status, plus a message that errorMessage pulls from the body. Error bodies of the form {"message": "...", "code": -1} therefore lose their code. Callers that want to react to -1 ("no result yet, ask again") or other API codes cannot do that from a bare status. I will keep the exception type and its two arguments as they are and only change where the number comes from. A small helper, errorCode, next to errorMessage reads the body as JSON and returns its "code" when it is there.

Edge cases: the body may be empty or not JSON, may be a JSON array or primitive, or "code" may not be a number. All of these, save a "code" that is a numeric string such as "-1", which getAsInt parses, throw RuntimeExceptions out of JsonParser, getAsJsonObject or getAsInt. I catch them, log the body at debug level, and fall back to the status. A body without "code" also falls back to the status. Callers that compare the exception's code against HTTP statuses still need a look, since a body that has a code now changes what they get. Tests should pin down three cases: a JSON code wins over the status, a non-JSON body gives the status, and a JSON body without "code" gives the status.